The accounts page in settings has nothing to head it. It gives no overview of the connected accounts and no sign of how their recent syncs went. The offline (on-device) account also does not report how many calendars it holds. The screen should be able to show three things: an overview of the CalDAV accounts and whether iCloud is connected, the open account's detail, and the offline calendar count. It should also show one overall sync status: all well, some accounts failing, or all failing. This would let users see account health at a glance.

Today the account settings UI state holds the CalDAV account list, the connection, and the open account's detail (accountDetail). It also carries the alias fields that the screen reads directly, such as accounts and calDavReauth. The accounts page entry point now wants an AccountSummary, an AccountDetailUiModel for the open account, a LocalAccountSummary and a SyncStatus. None of these exist on the state yet. Nothing tracks how many offline calendars there are either, so the state has no way to fill the local summary.

I will add an offlineCalendarCount field that defaults to 0. I will derive the rest as @JvmField properties, in the same style as the existing aliases, so the screen can read them as fields. The derived properties are these:
- accountSummary is built from caldavAccountCount and whether the connection is an ICloudConnection.
- calDavSummary simply mirrors accountDetail.
- localSummary wraps the offline count.
- syncStatus counts the accounts whose consecutiveSyncFailures is above zero. A count of zero means SUCCESS, a count equal to the list size means FAILED, and anything in between means PARTIAL.

Deriving these keeps a single source of truth and avoids fields that can drift out of step. The view model only has to copy the offline list's size into the state. It can do that by collecting offlineCalendars in init.

One edge case is an empty account list. The failure count is 0 there, and the zero branch comes first, so the result is SUCCESS and not FAILED. I want that order kept.

Tests should pin down these cases:
- no accounts gives SUCCESS
- one failing account out of two gives PARTIAL
- all accounts failing gives FAILED
- the iCloud flag follows the connection type
- the offline count follows changes to offlineCalendars.